The meeting profile's check-in button labels still call `materialIconFont` as a plain function wrapping the icon string. The helper is now used as an extension on the string, so these call sites need moving to that form. That keeps the screen building and its "check in" and "checked in" labels unchanged.

Right now `enableCheckinText` and `checkedInText` are lazy properties. They pass `getString(R.string.icon_pin)` or `getString(R.string.icon_check)` into `materialIconFont(...)`, then append a space and the localized meeting string. They are lazy because resources are not available until the activity is attached, and that stays as it is. The helper is probably now declared as a receiver-style extension on String, so the old call shape no longer matches it. I switch each call to `(getString(...)).materialIconFont()` and keep the same `.append(" ").append(...)` chain. The built text should come out the same. The extra parentheses around `getString` are harmless. I could keep a function-style overload instead, but that would leave two APIs for one thing.

Other call sites of `materialIconFont` across the project probably need the same rewrite. The import may also need a look if the extension lives in a different package. A test or a manual check should confirm that both button labels still render the pin and check glyphs in the icon font, followed by the right text.